When the remote user goes offline or a timeout fires during a channel voice call, the exit path runs on whatever thread raised the event, often a Timer or voice-engine callback thread. The end-of-call report, state reset, timer stop and engine release then happen off the main thread, where they can misbehave. This teardown should always run on the main thread, whatever thread triggers it.

Today showMessageThenExit builds a one-second Observable.timer, and its onSubscribe callback runs right away on the caller's thread. The existing comment says that thread can be a Timer or engine thread. So sendRequest, the UserPrefs setChannelCallApp reset, the timer stops and the engine release all run off the main thread. That is likely the source of crashes or races in UI and engine teardown. In the remote-offline callback, stopTimeoutTimer is also called directly on the callback thread, right after showMessageThenExit.

My fix is to guard the top of showMessageThenExit. If Looper.myLooper() is not the main looper, I post the same call to a main-looper Handler and return. Every caller gets this for free, so I don't have to hunt down and wrap each trigger. I'll update the onSubscribe comment to say it now runs on the main thread. In the offline callback, showMessageThenExit is now posted to the main thread, so I also post the trailing stopTimeoutTimer to the main looper. That keeps it behind the exit in the main queue and matches the comment that the exit is scheduled before the timer stops. The call stays redundant, since the exit also stops the timer.

This does not remove duplicate reports when several triggers fire in a row. Each one still starts its own delay and sends a report, which is a separate problem. A test should call showMessageThenExit from a background thread and check that sendRequest and the teardown run on the main looper.